In the car screens, typing a year that does not parse as a number (for example "20210000000") into the add or edit dialog and pressing the positive button throws NumberFormatException. The dialog just stays open with no error shown. When editing, the car's other fields have already been changed by then. Both dialogs should show the year field's error, leave the car untouched, and accept the save once a valid year is entered.

Right now both AddAutoDialogFragment and EditAutoDialogFragment check only that each field is non-empty, then call Integer.valueOf(anio). A year that overflows an int or is otherwise unparsable throws there. In the edit dialog it is worse: setMarca, setModelo, setColor, setOrigen and setPlaca have already run on the car from the arguments, so it ends up partly modified. I'll parse the year inside a try/catch before anything else happens. On failure I set wrapAnio's error to autos_error_invalid_anio and return early. In the edit dialog the parse goes before the first setter, so nothing is written unless every value is good. I'm choosing a parse attempt over a digits-only emptiness-style check because the digit count alone can't tell whether a value fits in an int.

The tests in AutosTest should type an overlong year like "20210000000" and press the positive button. They should assert that wrapAnio has an error, then type a valid year and confirm the save goes through: a fourth row appears with status B on add, and the modelo change is stored on edit.